The cutout background tool's outline presets and its export cannot get what they need from the cut-out layer. They need the current photo, a mode that is 1 while only one photo is placed, and the canvas size that sizes the exported picture. Without these, presets cannot apply to the photo and the export cannot be sized.

LayerCommand already keeps `currentElement`, the `elements` list (counted by `getElementCount()`), and a `bounds` rectangle for the canvas the photos sit on. The outline presets, however, read a layer's current photo as `layer` and its mode as `mode`. The export reads the canvas as `foregroundLayer`. LayerCommand has none of these names. The cutout fragment is also gaining `layerHost` and `foregroundHolder` getters that hand out this LayerCommand, so these reads will land here.

I could rename the existing members or change every caller. Instead I add thin read-only properties that forward to current state. `layer` returns `currentElement` and may be null. `mode` returns the element count, so it is 1 exactly when one photo is placed. `foregroundLayer` wraps `bounds` width and height in an android.util `Size`, truncating floats with `toInt()`. That conversion needs a look when bounds are still empty, because it then yields a zero size. A test should check that the size matches the bounds and that mode follows the element count.